On the dynamic details screen, the comment list can end up wrong after posting, replying to or deleting a comment. If an older comment request, such as a load-more page, is still in flight when the list is cleared and reloaded from the first page, its late reply still lands and gets merged into the fresh list. That produces duplicate or out-of-order comments. Separately, when a load-more request fails or the server returns an error status, that page is skipped for good. Old replies should be ignored after a reload, and a failed page should be fetched again on the next load-more.

Today `getDynamicCommentList` reads `page_comment` and `size_comment`, sends the request and hands the result straight to its success callback. That callback parses the reply and, when the status value is 1, merges the comments into `commentList`. Four places react to a successful comment, reply or delete. Each one resets the paging to page one, calls `resetNoMoreData` on the refresh layout, clears `commentList` and calls `getDynamicCommentList` again. Nothing ties a reply to the request that caused it. A load-more reply started before the clear can arrive after it and be merged into the new list. On the failure side, `onFault` only logs, and a non-1 status does nothing. Load-more has probably already advanced `page_comment` before calling, so the failed page is never asked for again.

I plan to keep a refresh counter, `request_comment`. Each of the four reload sites increments it just before calling `getDynamicCommentList`. The method captures the current value in a final local, and both callbacks compare it with the field. A mismatch means the reply belongs to an abandoned batch. `onSuccess` returns early on a mismatch, and `onFault` only steps the page back when the batch still matches. I prefer this to trying to cancel the pending subscription. I can't be sure `OnSuccessAndFaultSub` exposes a usable handle for that, and a counter costs one int. I also rule out blocking load-more while a reload runs, because that would still not handle a reply that is already on its way back.

For the page rollback, both a non-1 status and a fault decrement `page_comment`, but only while it is above 1. A failed first page stays at 1 and is not driven to 0. A stale fault must not roll back the page of the new batch, which has just been reset, so the decrement is guarded by the batch check. The status branch sits after the early return, so it is already covered.

The sibling comment screens (article details, dynamic meal, goods evaluate) follow the same pattern and get the same treatment so they behave alike. Whether the initial load and pull-to-refresh paths should also bump the counter still needs a look. A test should start a load-more, trigger a comment refresh, then deliver the old reply, and confirm that `commentList` holds only the new first page. It should also make page three fail and check that the next load-more asks for page three again. Finally, a failure on page one should leave `page_comment` at 1.